The editor's clip callbacks (clip selected, clip removed) use a local track type. The music code's own type, ShortsCreationSelectedTrack in com.google.android.libraries.youtube.creation.music, is not accepted. Tracks from that package should pass through the editor listener, coordinator and dispatchers unchanged, without conversion or mismatched casts.

Right now EditorListener declares onClipSelected and onClipRemoved with SelectedTrack. EditorCoordinator implements both, passing the track to commonEditor.selectTrack on selection even when state is null, and dropping removal when state is null. IndexedConsumer kinds 0 and 2 cast their arg to SelectedTrack before calling the listener. Kind 3 casts param the same way for the sticker-manager check, and IndexedFunction kinds 3 to 5 do likewise. Every one of those casts has to name the same type as the interface, or the code will not compile or will fail at run time. So I switch all of them to ShortsCreationSelectedTrack together, rather than adding an adapter between the two types.

In the coordinator only the parameter types change. The null-state handling and the editing-allowed branch stay as they are. I still need to check that commonEditor.selectTrack, StickerManager.containsTrack, findTrack and TrackEditor.removeTrack accept the new type. A test should check that selecting and removing a ShortsCreationSelectedTrack reaches the same handlers through both the listener and the indexed dispatch.